When a conversation's participants change, the bar attached above the conversation is not always swapped. The checks that decide whether to rebuild the compose item, the one-to-one call bar or the group bar accept any subclass of the expected bar type. A bar of a related but different kind can therefore stay attached after the conversation changes shape, for example from one-to-one to empty or to a group. The bar should be replaced unless the attached fragment is exactly the kind the current conversation needs.

Right now the refresh task has three places that decide whether the attachment in `conversationAttachmentState` must be replaced. When there are no participants, it keeps the existing fragment if it is an `instanceof TitleBase`. For a single participant in a non-group chat, it skips the call bar setup if the fragment is an `instanceof CallBarBase`. For a group chat, it skips installing the group bar if the fragment is an `instanceof GroupBarBase`. The key-verification section after the one-to-one block still runs on every update either way.

The trouble is that `instanceof` also matches subclasses. If the bar bases share a hierarchy, which is probably the case for at least the title bar, then a call bar or group bar left over from an earlier state counts as "already a TitleBase". The compose item is then never rebuilt, and the user sees a stale bar. I want each check to mean "is exactly this class". So I compare `getClass()` against `TitleBase.class`, `CallBarBase.class` and `GroupBarBase.class` with `!=`. The value is cast to `ContentFragment` before calling `getClass()`, although the raw `Optional` returns an `Object`, on which `getClass()` can already be called. The short-circuit on `isPresent()` stays in front, so an empty attachment still triggers the rebuild as before. I also reword the comments beside each check so they say "not exactly" rather than "not a".

There is an edge case I need to check before I'm done. The fragments actually stored are `ConversationCallBarHelper` and `GroupCallBarHelper`, and the compose item comes from `createDefaultComposeItem()`. If any of these is a subclass of its base rather than the base itself, an exact comparison will never match it. The setup would then rerun on every refresh, which for the one-to-one branch also resets `receiverContact`. I need to confirm the concrete runtime class of each attached object, and adjust those classes or the compared class if they don't line up.

Tests should cover four cases. An attached fragment whose class is exactly TitleBase, CallBarBase or GroupBarBase leaves the state alone. A fragment of any subclass or a sibling bar type gets replaced. An empty attachment is always replaced. After refreshing twice in the same state, the second refresh does not rebuild the bar.